The force-reminder test for the full-screen alert only covers an event in the app's own store, and only checks that the alert shows, rings and stops when closed. The common case on a merged provider goes untested: a reminder from the system calendar, where the app's own store may hold a different event with the same id. Snooze and tap are also untested. I want the test to show that such an alert rings, that snoozing silences it and brings it back ringing later, and that a tap silences it and opens the right event from the system store.

Today the test adds "Flight to Oslo" as a local event with force_reminder set, puts a ten-minute reminder in the local store and sends a boot broadcast. It then takes the next scheduled alarm, sleeps until it is due and replays the alarm's intent through AlertReceiver. It runs AlertService and then BrivaVikService, finds the window by its title and checks that the ringtone plays. Pressing the cancel button must stop the player and remove the window. That proves one path, local event to close, and nothing about where the alert reads its event or what happens after.

The risky path is the system store. I add the force-reminder event and its reminder with isLocal false. I also put a "Dentist check-up" local event, starting at the same moment, into the app's own store, so both stores hold an event with the same id. If any step of the alert chain looks up the alert or event in the wrong store, the test should then show the wrong title or open the wrong event, and not pass quietly. This pairs with making CalendarContractOPlus.CalendarAlerts resolve to the system store on a merged provider. The Java CalendarAlertAccessTest uses the same setup to check the notification path, so both alert surfaces get checked against the same collision.

Snooze is hard to test with the real five-minute delay. Rather than fiddling with the shadow clock, which would not move the real time the test sleeps against, I subclass BrivaVikService in the test and override getDelayedAlarmTime to return one second from now. runStartedService builds that subclass whenever the started component is BrivaVikService, and keeps the instance. After pressing snooze the stop work probably runs on the service's handler thread, so I idle its looper before asserting that the window is gone and getMediaPlayer returns null.

Two edge cases matter for the second ring. First, the alarm manager now holds more than one alarm, so peekNextScheduledAlarm may return the old one. I pick the alarm with the latest triggerAtTime instead, inside a shared ringLatestAlarm helper that the first ring uses too. Second, the service probably remembers which alert it last rang and ignores a repeat. The snoozed alarm falls in a new minute, so I call BrivaVikService.resetBrivaVikRecord to make the test model a fresh ring and not a duplicate.

The view helpers move to class level so several steps can share them. window() uses singleOrNull and returns null once the alert is gone, which lets one assertion cover "window present and ringing" or "window absent and silent". press() finds a button by its string resource and clicks it.

The test should pin down four things. The alert appears and rings on the first alarm. Snooze removes the window and releases the player. The snoozed alarm shows the window and rings again. A tap on the window silences it and starts OppoAlertActivity, which must in turn start an activity whose data is the system-store event URI for eventId. The local Dentist event's URI must not appear there, so a wrong-store lookup fails loudly.